The search contract interface does not build. It imports a type called `v` from the RxJava package and declares every repository method as returning `v<...>`. That name is unclear and probably does not resolve against the RxJava library the app depends on. Every search data call is written in terms of it: suggestions, room tags, room list, timestamp, store list, floor map and map room stores. As a result, the search contract and anything that implements or consumes it fail to compile. The interface should declare its return types with RxJava's real reactive stream type, so the search feature builds again and callers can subscribe to these results normally.

Right now `SearchContract`'s repository interface imports `io.reactivex.v`. Each of its seven data methods returns `v<T>`: `loadSearchSuggestions`, `loadRoomTags`, `loadRoomList`, `loadTimestamp`, `loadStoreList`, `loadFloorMap` and `loadMapRoomStores`. The name `v` is unclear. It is probably not a public type in RxJava, so the import fails and every signature that uses it fails with it. The Javadoc and method names say these are asynchronous streams of results, each one emitted by a network call. RxJava's `Observable` is the type that fits that.

The fix is to import `io.reactivex.Observable` and use it as the return type of all seven methods. I keep the generic arguments exactly as they are: `List<SearchListInfo>`, `QueryRoomTag`, `RoomListContent`, `Long`, `StoreListInfo`, `List<FloorMapInfoItem>` and `MapRoomStoreInfo`. I also leave parameter lists and documentation alone. I considered `Single` or `Flowable` as alternatives, but they would change semantics for every subscriber and every transformer the repositories apply. `Observable` is the plain stream type, so it is the smallest change that restores meaning.

This interface cannot be fixed in isolation. `RoomListRepository` implements `SearchContract.SearchRepository`, so its overrides must return `Observable<...>` as well, or the overrides no longer match. Those overrides wrap `ApiService` calls. `ApiService` has the same problem: it returns `v<NewBaseResponse<...>>` and uses single-letter Retrofit annotations (`f`, `o`, `j`, `u`) in place of `GET`, `POST`, `HeaderMap` and `QueryMap`. It needs the same cleanup, or the repository's `applyTransformer` chain will not type-check. `RoomCalendarContract` uses the same broken import for its timestamp, calendar, detail and room-count methods, so it should be fixed in the same pass. I also need to check the remaining implementers, presenters and anything else in the project that references `io.reactivex.v`, so nothing is left pointing at the old name.

The main check is that the project compiles. A test should then confirm three things. First, each `SearchRepository` method's declared return type is `io.reactivex.Observable` with the expected element type. Second, `RoomListRepository` still satisfies the interface. Third, a presenter can subscribe to, for example, `loadTimestamp()` and receive a `Long`. A small test that stubs `ApiService` with `Observable.just(...)` would confirm the repository's transformer unwraps each `NewBaseResponse` into its payload.